The RENAPO data screen no longer lines up with the shared profile model and dialog builder it uses. It reaches into underscore-prefixed members for the confirmation flag and the RENAPO validation data, and it opens the appointment info dialog through an older builder entry point. It should use the same public members as the other profile screens, so that confirming RENAPO data still reaches those screens and the build works.

Right now `confirmRenapo` sets `mModel._confirmDataRenapo` to true, `showValidationData` reads `mModel._dataRenapo` and returns early when it is null, and the back-press callback passes `mModel._confirmDataRenapo.value == true` to `updateToolbar`. `openAppointment` builds the dialog with `InfoRenapoFragment.Builder.factory(mActivity)`. Other screens are being aligned with the model's public members. `BeneficiariesFragment` observes `mModel.confirmDataRenapo` to decide whether to show the add-beneficiary button when there are pending RENAPO changes. So this fragment should write the flag through that same `confirmDataRenapo` property, which it assigns with `.value = true` and so is probably mutable live data. Reading and writing through the public names keeps one source of truth. Reaching into backing fields would tie the fragment to how the model stores its state.

The fix is a straight rename. Use `confirmDataRenapo` and `dataRenapo`, and open the dialog with `InfoRenapoFragment.Builder.create(mActivity)`, which matches the `create` style of `Navigator` and `AlertDialogBuilder`. The existing behaviour stays. A null `dataRenapo` still leaves every group in its layout state, and a null flag still counts as not confirmed for the toolbar. I still need to check that no other caller uses the old underscore names or `factory`. A test should check that confirming sets `confirmDataRenapo` to true, that an observer on it (as in `BeneficiariesFragment`) gets the change, and that the appointment dialog opens with the `amCitaRenapo` strings.